The code that waits for the SignalR hub to connect for each kind of screen (GarvatoActivity, GarvatoActivityV2, BaseActivity and BaseFragment) does not line up with the screens it serves. It builds a status observer type that the screens' fields do not hold, and it stores into a field that the older activities do not have. The callback also receives an untyped value instead of the hub. The goal is for every screen to be told once the hub is connected, with its connecting dialog closed and the connected CenterHubData passed on with its proper type, so callers no longer need to cast it.

Today HubConnectionObserver takes onHubConnected as (Any?) -> Unit and, in each variant branch, builds a HubConnectionStatusObserver and stores it in sessionHelper on the owner. The owners do not agree with that. GarvatoActivity and GarvatoActivityV2 have a hubConnectionListener field, not sessionHelper. BaseActivity and BaseFragment declare sessionHelper as HubConnectionListener. All of these fields are protected, so this outside class cannot assign them anyway. Their callers also pass onHubConnected typed as (CenterHubData) -> Unit, and BaseActivity and BaseFragment build the observer without the variant argument.

I want one status observer type, HubConnectionListener, that takes a kind number: 1 for GarvatoActivity, 2 for GarvatoActivityV2, 4 for BaseActivity and 5 for BaseFragment. When the status is CONNECTED and the hub is non-null, it sets onConnecting to false, calls closeProgressConnectSignalR on the right owner, passes the hub to onHubConnected and removes itself from the hub's LiveData. I prefer this to keeping separate observer classes per screen because the branches differ only in the owner's type. With the hub typed, onHubConnected becomes (CenterHubData) -> Unit here as well. Branches 0 and 1 assign hubConnectionListener, while the BaseActivity and fragment branches keep sessionHelper.

Elsewhere, those fields become public. BaseActivity passes variant 2 and BaseFragment passes 3, and both read signalRServiceLiveData as a property. loadingDialog probably has to be public as well for the same outside access, which I still need to check. One edge case stays as it is: with a null hub, the field is still replaced but nothing observes it. The listener also ignores any status when the hub is null. A test should check that a non-CONNECTED status does nothing, and that CONNECTED calls onConnecting(false), closes the dialog, passes the same hub to onHubConnected and leaves no observer attached.